The reports tests tap buttons and fill fields by calling `performClick` and assigning text directly. That works even on views a person could never reach: views hidden, zero-sized, or outside the window. So these tests can pass while the screens are unusable on a phone. I want the report flows driven the way a user would drive them, through the shared `click` and `type` test helpers. Where a view really cannot be reached at phone size yet, the test should keep working but leave a clear marker naming the layout and view that still needs fixing.

Right now `ReportsTest` goes around the UI everywhere. The pin dialog gets its code by assigning `text` on `et_dialog_flow_method` and is submitted with `performClick` on `btn_dialog_flow_save`. The report board's date, phone and footer containers are clicked directly, and so are the date picker's positive button, the bill-search dialog's submit, and the order details rows and panels. The mobile-number radio button is switched by setting `isChecked = true`, which a user cannot do. None of these calls checks whether the view is visible or has any size. The suite therefore says nothing about whether a phone user could actually make these taps.

The base class already provides `click` and `type`. They probably check that the view is shown and laid out within the window before acting. I plan to route every interaction through them. That covers typing the pin and the bill or mobile search text, clicking the radio button instead of forcing its checked state, and clicking the dialog buttons (`done`, `confirm`, `btnsubmit`, the date picker's positive button). It also covers the order-details rows `sixthRow`, `tenthRow`, `sixthPanel` and `actionButton`, and the board and hub entry points. For the mobile search list, the test currently measures and lays out the RecyclerView at 480 by 800 by hand. I would rather let it lay out on its own: wait until the adapter has one item and a view holder exists at position 0, then click its `itemLayout`.

Some views will fail a real-user click today because the layouts give them no size at phone size. Those are the POS home's report button in activity_product (view_24c), the date report's refresh icon (form_two's logo_view), and its date picker (container_three). I could force sizes in the test, but that would hide exactly what these tests should expose. Making the whole suite fail would block all the other report checks behind layout fixes that belong to someone else. So for those three I keep `performClick` and put a TODO for the lead beside each one, naming the layout and view. The date report's bill list is a similar case: item_list sits below the window and does not scroll. The test keeps its manual measure and layout there, with a TODO noting that the report_row itself does show.

One direct call stays for a different reason. After the bill is settled and shows PAID, the reload hides the settle row, so no user can tap it again. The "Completed orders cannot be modified." toast can only be reached by calling the listener directly. I keep `performClick` on `tenthRow` there and explain why in a comment, so nobody later converts it to `click` and sees an unexplained failure.

The product report list keeps its existing measure and layout before its row check. I am not changing that part. The assertions stay as they are: order ids carried by started intents, the PDF header, the paid status, the access-restricted toast, the deleted order, and the printed receipt text.

What the suite should pin down afterwards is this. Every step a user performs in the report flows is reachable at phone size, apart from the four named exceptions. The paid-row check keeps proving that a completed order refuses changes. If a later layout change shrinks or hides one of the converted views, the relevant test should fail at that step.